The adapter callback contract that this fragment implements, along with the shared event helper it reports to, has been tightened and renamed. Click types and views now always arrive non-null, and the end-of-list logging call has a new name. This fragment and several sibling fragments still declare the old nullable signatures and old names, so they no longer line up with the listener contract. Bring this fragment's callback overrides and event calls in line with the current contract, so it builds and keeps reporting card clicks, views, impressions, load failures and end-of-list events as before.

Right now the fragment implements the adapter listener callbacks with nullable parameters. onItemAction, onItemLoaded, onItemLoadFailed, onImageLoadFailed and onItemViewClick all take group as AppEnums.ClickType?, and the view-carrying callbacks take view as View?. onItemPlaybackError takes errorType as AppEnums.ClickType.PlaybackErrorType?. Each one forwards straight to an AdapterEvents helper such as onCardClick, onCardView, onCardImpression or onLinkClick. The end-of-list callback calls AdapterEvents.logListLastItemReached.

The listener contract now promises non-null click types and views, and the event helper now exposes onListLastItemReached. Kotlin only treats a method as an override when the parameter nullability matches exactly. A ClickType? parameter does not override a ClickType one, so every nullable declaration here fails to override and the class does not build. The same tightening applies in MembershipPlanOptionsFragment2, SpecialDayVideoExpFragment and PremiumPlanCancelationFragmentUsa. Those files also pick up renamed callbacks such as onItemLoadFailed, onItemSecondaryClick and onLoadingChanged, so this is one coordinated update and not a local fix.

I could keep the nullable types and add wrappers or extra null-checks. But the contract has already decided these values are always present. Matching it exactly means the values reach AdapterEvents without any nulls to guard against, and every implementing fragment ends up with the same shape. I am changing only what the contract changed. item stays MediaItem? or ListItem?, and error, glideError and loadTime stay nullable, because the contract still allows those to be absent.

The edge cases around the video data stay as they are. The comment in the load routine says the QuoteData is built once per load and shared by both click listeners, and its videoUrl is null when giftData is null. The video pause/resume handler still runs when videoUri is null and passes an empty string. The resume override still calls super.onResume() and then, through safelyCall, the pause/resume handler. The landing name "Special Day Video Share Screen", the card_grid_item layout and the tracking flag returning true keep the same bodies.

One part needs a careful look before this lands. The same sweep renames the fragment's other overrides to onListLastItemReached: getLandedEventName, getLayoutResId, shouldTrackLanding, loadContent, onResume and handleVideoPlayingOnPauseResume. They return String, Int, Boolean and Unit. Kotlin cannot tell apart methods that share a name and parameters and differ only in return type. Several of them, including the Unit ones, would also collide with the real end-of-list callback. onResume is also an Android lifecycle method that the framework calls by name. The sibling fragments get the same renaming. So I have to check these names against what the base class and the listener actually declare, and not assume the new names are correct.

For verification, the first check is that this fragment and its siblings compile against the updated listener and the renamed helper. Beyond that, a test should confirm that onItemAction passes its click type to AdapterEvents.onCardClick, and that onItemViewClick and the view callback pass both the type and the view through unchanged. The end-of-list callback should reach AdapterEvents.onListLastItemReached. The test should also pin that the landing event name, the layout resource and the tracking flag are still what the base class reads. Finally, resuming the fragment should still trigger the video pause/resume handling.